The PDF widget used when creating or editing a post is an empty FrameLayout with no content. It should show the PDF's first page, name and size, an error or "too large" note where relevant, and a remove button while editing. Posts with PDFs currently display nothing useful.

Right now PdfView is a bare FrameLayout with no layout, state or behaviour, even though CreateOrEditPostViewImpl wires it up by calling setOnPdfButtonClicked and setOnDeletePdfButtonClicked. I'm giving it real content: inflate a widget layout, keep the current Pdf, and offer updateWith overloads for LocalPdf and RemotePdf. The two callbacks become nullable properties typed as (Pdf) -> Unit, so the call site assigns delegate::onPdfButtonClicked and delegate::onDeletePdfButtonClicked directly. The delegate's signatures probably need a look to confirm they take a Pdf.

Taps should only fire once a pdf is set. The delete button does nothing while pdf is null, and the whole view's click listener is installed in updateWith. For local files, an error comes first, then a size check that only applies when maxPdfSize is given and the size is strictly greater. Tests should cover that ordering, that isEditable toggles the delete button, and the remote download progress state.